The shopping cart screen has no way to clear the VIN-check vehicle. The view callback only accepts a non-null vehicle, so the view keeps showing a stale vehicle when there is none to show. The callback should accept "no vehicle", and the view should reset its VIN-check display in that case.

Right now ShoppingCartView declares onVinCheckStateChanged with a non-null ShoppingCartPresenter.CheckVinVehicle. The view state class mirrors that in both the override and OnVinCheckStateChangedCommand. The command uses AddToEndSingleStrategy, so the last vehicle sent is replayed to any view that reattaches. Because null cannot be passed, the presenter has no way to say there is no vehicle, and the replayed command keeps bringing back the old one. Making the parameter nullable in the interface and in the state class fixes this. A later null call then replaces the stored command, and a re-attached view gets null rather than the outdated vehicle.

I prefer this to adding a separate clear method. A second command would sit next to the old one in the queue, because AddToEndSingleStrategy only drops an earlier command of the same type. The view implementation has to handle null now, and presenter call sites probably need checking. A test should check that a null call after a vehicle results in only null being applied to a reattached view.